The home loader activity and a few neighbouring classes read poorly in places. A field is named mShowAnniAnimation, which is a typo for a plain "show" fade-in animation. Default values passed to PreferenceStorage.retrieveData are built with deprecated boxing constructors such as new Boolean(false) and new String(...). Some callers also wrap an already-boolean value in redundant Boolean.valueOf calls. I want these spots cleaned up so the code is easier to read and no longer uses deprecated constructors. Behaviour must stay exactly as it is today: the same preference keys, the same defaults, the same UI messages and animations.

In the loader activity, initWidget loads android.R.anim.fade_in into a field called mShowAnniAnimation and fade_out into mHideAnimation. The handler starts the fade-in on mTvMsg only when the view is currently GONE, and it does this in two cases. The word "Anni" means nothing here. The pair reads naturally only as mShowAnimation and mHideAnimation, so I rename the field at its declaration, where it is assigned, and in both startAnimation calls. It is a private field, so no other class should depend on the name. Nothing else in the code shown uses it.

The activity reads the "SetUpConfigured" preference in three places: while setting up, in the resume-style block that decides whether to call showLogin, and in alertAppState. Each read passes new Boolean(false) as the default and casts the result to Boolean. That constructor is deprecated and adds nothing. Passing the literal false autoboxes to Boolean.FALSE, so retrieveData gets an equal Boolean default. Presumably retrieveData uses the default's runtime type to pick the stored type, and that type is unchanged. This is the reason I keep the explicit cast instead of switching to a typed getter. A typed helper on PreferenceStorage would be tidier, but it would spread into every caller across the project and risk a change in behaviour. That is outside this cleanup.

The same pattern shows up elsewhere, so I fix it there too. In AdminLogIn, the username and password defaults use new String(...), and I replace them with the literals. Two reads of "SetUpConfigured" are wrapped in Boolean.valueOf over a value that is already cast to Boolean. One of them also builds a new Boolean. The check `Boolean.valueOf(isHomeButtonPressed)` only boxes a boolean so it can be unboxed again, and the plain boolean does the same job. In that file, switchButton is really the submit button, bound to R.id.submit, so I rename it. In ZSUtils, the names ctxt, deviceNames, DeviceNameTemp and android_id are unclear or break Java naming rules. They become context, uidSuffix, storedDeviceName and androidId, and the DeviceName default becomes "".

The main edge case is identity and equality. new String("") and "" are equal by equals, and the device-name check uses equalsIgnoreCase plus a null test, so the result is the same. If anything compared these defaults with ==, interned literals could behave differently. From what I can see, nothing does. One risk stays the same as before: unboxing a null from retrieveData would still throw. I should check that retrieveData never returns null for a Boolean key when a non-null default is given.

Tests should confirm that nothing changed. First, with "SetUpConfigured" unset, isSetupConfigured is false and alertAppState does nothing. With it set to true, device recognition starts and alertAppState handles its states. Second, the device-name helper still returns the stored name, the Bluetooth name or the model, followed by the UID between markers, and a null id still appears as the text "null". Third, the admin login still falls back to the default credentials.